The business areas that the house filter keeps in house_db get wiped when the database is opened, even though they were written at the version HouseDatabase declares. They should open as stored, so users keep their cached areas instead of silently losing them.

In HouseDatabase_Impl, createOpenHelper builds the RoomOpenHelper with a Delegate of version 2, and the comment above it says the schema version is 2. HouseDatabase itself declares version 1. A house_db written at version 1 therefore looks to the open helper like it needs an upgrade from 1 to 2. Probably no migration is registered for that step. The builder uses fallbackToDestructiveMigration, so the tables get dropped and recreated, and the stored BusinessAreaBean rows are lost. The fix is to make the delegate version 1, matching the declaration, and to correct the comment. I leave the tables and the identity hash as they are, because they must still match what is already on disk.

I could instead raise the declared version to 2 and add a migration. But the schema has not changed, and the generated helper should follow the declaration, not the other way round. To test this, I seed a version-1 house_db with the BusinessAreaBean table, a room_master_table row holding the expected hash, and one area. Then I build the database the way the app's Injector does, with destructive fallback, and assert that getBusinessArea for that district still returns the stored area.